The listener for the action bar's profile dropdown implements an interface and method with unclear names, and it builds the profile-loading task with a meaningless extra byte argument. It should use the standard action bar navigation callback, so the code is readable and matches the support library.

Right now ProfileSelectListener implements an interface named only `b` from android.support.v7.app, through a method `a(int position)`. It stores the position in activity.selectedProfile, then starts LoadProfileTask on main.profiles.getProfile(activity.selectedProfile), passing `(byte) 0` as an unused extra constructor argument. Since main already uses real names like ActionBarActivity, I'll implement ActionBar.OnNavigationListener and override onNavigationItemSelected(int position, long id). That is the callback the navigation dropdown actually calls.

The body stays the same. selectedProfile has to be set before the lookup that reads it, the id argument is ignored, and the method still returns true for every position. LoadProfileTask now takes only the activity, so the byte argument goes. Whoever registers this listener on the action bar probably needs a look, to make sure it passes the right type. A test should check that picking a dropdown entry updates selectedProfile and loads that same profile.